When the time-range picker's confirm button is pressed, the reported start and end times come from a copy of the step size taken when the dialog is built. That copy is redundant and could disagree with the picker's actual step. The confirmed times should always reflect the picker's own step value.

During dialog setup the code copies `step` into a final local `minutes` just before wiring the buttons. The confirm listener then multiplies `start.getValue()` and `end.getValue()` by `minutes`, passes each product to `today(...)`, and hands the results to `builder.listener.onTimeSelect`. The copy looks like the old workaround for anonymous classes, which could only capture final locals. If `step` is a field, or an effectively final value, the inner class can read it directly, so the copy adds nothing. Worse, if `step` is a field that can change after setup, the copy freezes a stale value. I still need to check how `step` is declared and whether anything reassigns it.

The fix is to drop `minutes` and use `step` in both multiplications. Start and end must scale by the same factor so the range stays consistent. A test should pick indices on both pickers, confirm, and assert that the listener gets `today(index * step)` for each.